When auto mode is triggered from the draw view's update runnable, the blur screen should switch to AUTO and show the auto target icon. The runnable still refers to the old binding fields `drawView` and `targetIcon`, which the blur layout no longer uses, so it fails to compile.

In this branch, DrawViewUpdater casts the draw view's callback to ActivityCallback and takes its target as a BlurAllActivity. It then sets the action to DrawView.Action.AUTO and swaps the icon to target_auto. After that it draws the bitmap onto drawView.canvas at the origin with no paint. The blur binding now exposes the picture as `blurView` and the mode indicator as `modeIcon`. The i_2 click handler already uses `modeIcon` for the same AUTO switch. The stale names `drawView` and `targetIcon` therefore no longer resolve.

I only repoint the two binding references and leave the cast, the drawBitmap call, and the redraw through updateDrawing and invalidate as they are. The ClassCastException risk for a different callback is also untouched. The other listeners probably need the same rename to `blurView`/`modeIcon`, so I should check them. A test should confirm that after this branch runs, blurView's action is AUTO and modeIcon shows target_auto.